The profile page shows duplicate items when its view is rebuilt, for example after navigating back to it, because the item list is filled again each time. Item-selection broadcasts also report the wrong sender. Both should be fixed so the list stays correct and receivers can identify the presenter.

When the view is built, the presenter sets the presenter selector on mAdapter and then always calls populateAdapter(mProfilePageItems). mAdapter is a field that outlives any single view, so a second view creation probably appends the same items again and the rows show up twice. I could clear the adapter before repopulating, but that throws away existing item state and triggers a full refresh for nothing. So I only populate when mAdapter.size() is 0. An edge case is that the list then won't pick up a changed mProfilePageItems on rebuild. Whether that matters depends on how those items are updated, which I still need to check.

In the focus-change callback, broadcastMessage("item_selection", this, null) runs inside an anonymous listener, so this is the listener and not the presenter. Receivers that compare or cast the sender would then fail. Qualifying it as ProfilePageNodePresenterDI.this fixes that. A test should create the view twice and assert the adapter size equals the number of items. It should also check that a focus change broadcasts with the presenter as the sender.